On the second sign-inform screen, the submit action can silently send an order with no signature image. This happens in three cases: capturing the page fails, the image cannot be written to storage, or the upload is accepted but the server's returned data cannot be parsed. In each case the order should not go out. The user should see a "提交失败" message instead. This matters because an order with a missing or empty handwritten-signature picture is accepted downstream as if it were complete.

Today the submit branch calls captureWebView(webview), passes the result straight to saveBitmap, and hands the returned path to upLoadFile. Nothing stops the flow if the bitmap is null. saveBitmap only prints the stack trace on IOException and still builds and returns the path, so an upload of a file that was never written goes ahead. saveBitmap also never creates the hx/zzjh/image folder, so on a fresh install the FileOutputStream probably fails every time. In the upload callback, a passing CheckCode sets ifsuccess to true before the datas JSON is parsed. A JSONException leaves ifsuccess true, and onFinished then chains submitOrder with an empty picnamehand, as the existing comment itself admits.

My fix keeps each failure at its own point, rather than adding some later check on picnamehand. If the bitmap is null, I show "提交失败" and return. saveBitmap creates the folder with mkdirs before opening the stream and returns null on IOException. The caller checks for null the same way it checks the bitmap. In the JSON catch I reset ifsuccess to false and show the same toast, so the existing gate in onFinished, which submits only when ifsuccess is set, stops submitOrder without changes of its own. I also update the saveBitmap doc comment and the ifsuccess comment to describe the new behaviour.

One edge case remains: if the stream throws part-way through a write, a partial file may be left on disk. I still return null, so it is never uploaded. Tests should cover four things. A null capture must never call upLoadFile. A missing image folder must be created and the write must succeed. An IOException must lead to the toast and no upload. A successful CheckCode with unparseable datas must not call submitOrder.